The private helper behind task activation in InternalTaskManager is named activate2, which tells a reader nothing about how it differs from the public activation entry point. Comments in the task-creation and task-update paths also refer to it by that name. I'd like the helper to share the activate name, distinguished from the public method by its signature, with the comments updated to match. The goal is readability for maintainers. Nothing about activation, persistence or event firing should change.

Today the public activation method takes the read lock and delegates to a private activate2(GUID, boolean persistAndFireEvent). Task creation calls activate2(taskId, false) when a new definition arrives already activated, after first setting its activated flag to false so the helper actually does something. Task update calls the same thing on the deactivated-to-activated transition, after merging the new triggers into the map. Comments in both places name activate2 and explain why it is told neither to persist nor to fire ACTIVATED. The "2" suffix carries no meaning, and the boolean parameter already sets it apart from the public overload.

My plan is to rename the private method to activate, keep its parameters and body, and update the three call sites and the three comments that mention it. I'm not renaming it to something like activateInternal. An overload on the boolean reads naturally and keeps every call site short. I do need to check that the public method's signature doesn't clash. It probably takes only the task id, so an overload adding a boolean compiles. I also need to confirm that within this class, activate(taskId, true) still resolves to the private method and doesn't recurse into the public one.

Behaviour must not change. Existing tests for creating an activated task, updating from inactive to active, and explicit activation should pass unchanged. A useful check is that explicit activation still persists and fires ACTIVATED exactly once, without looping back through itself.